ResultForwarder currently forwards every task completion to its listener, including failed or cancelled tasks. Those tasks have no result to pass on, yet the notifier expects one. Failed and cancelled completions should be dropped, and only successful ones should reach the listener.

Today onComplete takes the lock, returns early if no listener is set, and otherwise dispatches to the listener on the supplied executor. The notifier passes on the task's result rather than the task itself. Nothing checks how the task ended, so a failed or cancelled task also reaches the notifier. Reading the result of such a task probably throws or yields nothing useful. I will check with task.isSuccessful() at the top of onComplete and return early when it is false. This happens before taking the lock, because success does not depend on listener state and there is no reason to hold the lock for it. The class doc should then say that only successful completions are forwarded.

Callers that relied on hearing about failures through this forwarder need a look, since they will now get nothing for them. A test should complete a task with a failure and with a cancellation and check that the listener is never invoked. It should also check that a successful task still delivers its result, and that nothing is delivered while no listener is set.